Saving a status from the preview screen records it in the local database through an indirect, hard-to-read path: a helper task object handed to an unclear runner with a numeric mode flag. Recording a saved item should be a plain, readable DAO call, so the save flow can be understood and maintained.

Right now SaveMediaAction stamps currentMedia.lastModifiedTime and then persists it by passing db.database and a DatabaseQueryTask(1, db, currentMedia) to l_2.o. The meaning of that 1 is unclear, and the call tells a reader nothing about which query runs. The file observer's saveMediaCoroutine uses the same pattern through SuspendQueries and DaoCallable, and countRecoveryMessages builds its SQL statement by hand and runs it through a separate runner. So this is not a local oddity but a shared indirection, and I'm replacing all of these with named DAO methods rather than wrapping the runner in yet another helper.

Here I call statusDao's insertAndGetId(currentMedia) directly and drop the K8.l_2 and DatabaseQueryTask imports. The timestamp assignment and the MediaFlows.getRefreshSignal and emitMediaEvent(1) calls that follow stay exactly as they are. I still need to check that insertAndGetId performs the same insert that mode 1 did, and that calling it from this coroutine does not put the write on the main thread. A test should confirm that after a save the row exists with the new timestamp and the media event still fires.